When a teacher sets a student's strokes as the answer, and the old handwritten answer's file can no longer be fetched from the server, nothing happens. The student's strokes never reach the answer pad. A failed or empty download should still let the flow go on with "no file", so the strokes get applied.

In WritingAnswerHelper, the download path calls DownloadFileManager.downloadFile. Its observer only reacts when the download succeeds and the file then exists. If the downloaded file is missing, or the download fails, onResult is never called. The caller's continuation, which reads the file and then draws strokes into mTeaHandWritingView or mStuHandWritingView, just stalls. The comments already say that when neither source is available the result is "" and false, with callers treating an empty path as no file. I want the download branch to follow the same rule. The missing-file branch should call onResult with "" and false, and I will override onDownloadFailed to do the same. I prefer this to adding a separate error callback, because every caller already handles the empty path.

Once callers can get "", FileUtil.readFile may probably return null for that path. So WritingAnswerLayout and SetContentFileCallback should fall back to an empty string. The test should serve a detail whose handWriteAnswers URL points to a file the server lacks. It then sets Li Lei's strokes as the answer and checks that the answer view ends up with non-empty strokes.